The remote data source validates every API response through an extension function on the response type. That makes the validation step hard to replace or verify in unit tests, and it ties the check to the response class rather than to the code that consumes it. We want the data source to validate responses through a plain call it controls, with unchanged behaviour: same results on success, same exceptions on failure, and the local "other" occupation still appended last.

Each fetch method in OporRemoteDataSourceImpl calls its API, then runs response.validateResponse() and maps the returned items into domain objects: Occupation, SourceOfIncome, Province, City, District and SubDistrict. Validation runs before anything is added to the list, so a failing response throws to the caller and no partial list comes back. The occupation list then appends getOtherOccupation(), so that entry is last and is present even when the server returns nothing.

Because validation is an extension on the response type, it is resolved statically and the data source cannot substitute it. I want to call it as validateResponse(response) instead, as a function the data source reaches, probably through a shared base or helper defined in another file. That keeps the rule in one place while letting tests control what validation does. I am not trying to rewrite each method: the arrayListOf/apply/addAll structure and the mapping calls stay as they are, and only the call form changes at all six sites. The extension's old declaration and any other callers in the project still need a look so nothing is left calling the old form.

Tests should check three things. A valid response maps to the expected items in server order. A failing validation propagates its exception and returns no list. The occupation list ends with the "other" entry both when the server returns items and when it returns an empty list.